The chart settings page and the small helpers around the colour fields (the runnable that reactivates the view after a pick and the click-to-focus mouse listener) are written against a separate colour chooser widget, although the general popup text editor already holds the same drop-down, tooltip and editing state. They should work against the popup text editor instead, so there is one drop-down editor to maintain. Its owners also need a public way to read the picked value.

PopupTextEditor already keeps the drop-down shell, the tooltip text, the host PanelController and the text field as fields. It has instance methods for starting and stopping editing, showing, refreshing and disposing the drop-down, applying a value, firing selection and modify events, and laying out its children. It also has a few static accessors near the end of the class, such as storeToolTipText. The callers I am moving over (ActivateViewRunnable, FocusOnClickListener and the colour fields in ChartSettingsPage2) reach that state through static helpers on ColorChooser: getDropDownShell, getToolTipFor, startEditingFor, isDropDownVisible and hideDropDown. To retarget them with only a type swap, PopupTextEditor needs static methods with exactly those names and argument shapes.

So I add a block of package-level static delegates that take the editor and forward to its field or instance method. This is simpler than rewriting each listener to call instance methods, and it keeps the listeners' bodies as they are. Some names are aliases of each other. isDropDownVisible and isDropDownShowingFor both return isDropDownShowing. hideDropDown and refreshDropDownSyncFor both call refreshDropDownSync. I want the old names kept so that no caller has to change beyond its type. focusDropDown calls setActive on dropShell directly. That shell may be null before the drop-down is first created, so callers should only use it after it exists. setToolTipFor reuses storeToolTipText rather than writing the field itself. A public getSelectedValue returns getValue, for owners that read the colour that way.

Tests should check that each delegate hits the right target. getToolTipFor after setToolTipFor should return the stored text. isDropDownVisible should agree with isDropDownShowing. ActivateViewRunnable should still do nothing once the editor is disposed. The remaining ColorChooser uses in ChartSettingsPage2 and elsewhere still need a look.